Several finance and budget screens show the wrong content in buttons, text-field labels and icons. A dialog button or field label renders something unrelated, or not the label it should. Each cached composable wrapper in the shared placeholder holder has to wrap the source lambda it actually stands for, and the dialogs and panels have to pass those wrappers into their content slots. Then every screen shows the intended text and icons. The wrapper keys and field names must stay as they are, because other code refers to the wrappers by name.

The static setup of LazyPlaceholders builds one c0.a_2 wrapper per field. Each wrapper takes an int key, a lambda read from ComposableLambdas or FinanceScreenLambdas, and false. Many of these wrappers are wired to a source field that shares their own name, and that assumption is wrong for a good part of them. titleLambda, subtitleLambda and captionLambda should wrap the new-goal label, the arrow-back icon and the chevron-left icon. headerItem should wrap FinanceScreenLambdas.saveButton, and settingsButtonLambda should wrap saveButtonFourth. emptyListItem should wrap recordButton, and cancelButtonFifth2 should wrap cancelButtonFourth. The others follow the same pattern. hintLabelLambda belongs with the monthly-limit label, valueLabelLambda with the day-of-month label, and descriptionLabelLambda with the name label. placeholderLabelLambda should wrap the settings icon, and monthLabelLambda2 the chevron-right icon.

There is a second symptom at the call sites. ContentLambda and PanelContent pass ThemeColorTokens values as the composable content argument of R2_2.l and D2_2.b. ContentLambda passes inverseSurface, surfaceBright, onErrorContainer, surfaceContainerLowest and background, and PanelContent passes surfaceDim and errorContainer. Those slots expect a composable lambda, so the buttons and fields get no sensible label. They need the matching LazyPlaceholders wrappers instead: cancelButtonSecond, cancelButtonThird, cancelButtonFifth2, amountLabelLambda3, hintLabelLambda, saveButtonThird and settingsButtonLambda. Those wrappers are only useful once they point at the right source, so both fixes have to land together.

I keep every wrapper field name and every key exactly as it is and change only the source lambda each one reads. I could rename the wrapper fields to match their real content, which the suffixed names like noEntriesItem2 or defaultIconLambda4 seem to invite. That would touch every reader of LazyPlaceholders, and the keys identify groups, so changing them would change how composition state lines up. The existing comments already warn that a trailing number in a name is not an index. They also say the source class is what tells similar entries apart. So I choose by the intended content, not by the name.

Initialization order is the main edge case. The comment notes that reading these classes forces ComposableLambdas and FinanceScreenLambdas to initialize first. Those classes must not read LazyPlaceholders during their own static setup, or they would see null fields. Every newly referenced source field needs to exist and be assigned in its class's static setup, including newGoalLabelLambda, chevronRightIconLambda, saveButtonFourth and the others, and I still need to check that for each one. Negative keys such as -1445170625 pass through unchanged, so they need no special care. I also need to confirm that no remaining ThemeColorTokens value sits in a content slot elsewhere in these lambdas. Only some of the cases are in view right now.

Alongside this, the budget screen code renames AppHost to BudgetStore and MonthStepAction to ShellTab. MonthPickerSection's host parameter type changes with it, and so does the remembered fallback that builds a store from the local context. That is naming cleanup, and it should keep behaving the same. The remembered value is still created once and is not rebuilt on a context change.

A test should pin down that each LazyPlaceholders field wraps the same lambda instance as its intended source field and keeps its original key. It should also check that no field is null after the holder class initializes. A UI-level check should render the dialogs from ContentLambda and PanelContent. It should assert that the cancel and save buttons show their expected labels, and that the two text fields show their amount and monthly-limit labels.